The generated factory for DefaultFebBoxDatabaseTransactionPort implements a Provider interface from an unclear `hq` package, not Dagger's factory contract. Other generated factories in the project are inconsistent in the same way. It should implement Dagger's Factory type so that every factory shares one consistent, recognizable contract.

Right now DefaultFebBoxDatabaseTransactionPort_Factory implements `hq.Provider<DefaultFebBoxDatabaseTransactionPort>`. Its fields are typed with that same imported Provider: databaseProvider for FebBoxDatabaseProvider, and userSessionGraphAccessorProvider for UserSessionGraphAccessor. What `hq` refers to is unclear. Sibling factories across the feature modules carry similar one-off imports such as `inject.Provider` and `di.Provider`, and those are being moved to `dagger.internal.Factory`. This class should match them. I'll make it implement `Factory<DefaultFebBoxDatabaseTransactionPort>`.

Unlike most of the siblings, this class has Provider-typed dependency fields. Swapping only the implemented interface would leave those fields pointing at the old type, so I'm also importing `dagger.internal.Provider` to back them. Its get() still builds a new port from the two providers on each call. I still need to check the constructor and static create/newInstance signatures, since they probably take the same Provider type and must line up with the new import. A compile of the module plus a check that get() returns a fresh instance wired with both dependencies is enough.